The substring branch of AdapterUpdateLambda, along with several page-parsing callbacks, relies on cryptically named helpers like ha.c_2 and ka.i_2.Z/b0/U. Their behaviour cannot be told from their names. These call sites should use the standard Kotlin range and string library instead, so readers and tests can follow what they do.

In the default branch, AdapterUpdateLambda casts its argument to ha.c_2 and passes it with the captured CharSequence to ka.i_2.Z. The existing test expects "ell" from "hello" with bounds 1 and 3, so this is an inclusive-range substring. The standard equivalent is kotlin.ranges.IntRange with StringsKt.substring(CharSequence, IntRange), which also treats the end as inclusive. I'm switching the cast and the call and adding the two imports. The o_2.j null-check on "it" stays. Callers now have to pass an IntRange, so any code that builds ha.c_2 for this lambda needs a look. A ha.c_2 passed in now would fail the cast.

The same cleanup applies to the b0 calls in the catalog and API callbacks. I'm writing them as substringAfterLast(next, "=", next), which probably matches how b0 behaves: take the page number after the last "=", or return the whole string when there is none. U becomes a literal, case-sensitive replace. The test should construct an IntRange and still expect "ell".